In NavigatorFrame, the local variable that holds a directory's logon object before opening it as a standalone editor is named iADProp. The name only echoes its type and says nothing about its role. Rename it so the logon/cancel handling reads clearly, with behavior unchanged.

In the branch where the user has not yet specified an object, the code fetches the PR_LOGON_OBJECT property from directories[k] and casts it to IAdminProp. If it is non-null, the code sets PR_EDITOR_CANCEL to 1 on it and passes it to AdminUtil.editStandalone. The comment there refers back to an earlier cancel check. The variable is called iADProp, a type-derived name. In a method that probably handles several IAdminProp values, that makes it hard to see that this one is specifically the logon object, which is the object the earlier cancel check concerns.

I'll rename it to logonObject, which matches the property key it comes from. This is a purely local rename inside one block. I only need to update its null check, the setProp call and the editStandalone argument. Nothing outside the block references it, so no other code changes. There is no behavioral difference to test, and a compile plus existing behavior is enough. I'm deliberately leaving the new Integer(1) boxing and the cast as they are, to keep this change cosmetic.